On the game result screen, two things are off. First, when I send chat messages, my own bubbles do not animate. Instead the pop-in and slide-down effects play on the opponent's bubbles, even though those may be hidden or showing stale text. My first bubble should pop in and my older bubble should slide down and fade, the same way the opponent's do when they send messages. Second, the enlarged tap area meant to make a small button easier to hit is shifted right and down instead of growing on all sides. Near misses above or to the left of the button don't register.

The bubble animations are hard-wired to the opponent's views. playBubbleScaleAnimation scales otherMsgLayout1 from 0 up to 1.3 and back to 1, and calls requestLayout on it every frame. playMsgSlideOut posts a runnable to otherMsgLayout1 and reads its height, or falls back to 40dp if the height is still 0. It then moves otherMsgLayout2 down by that amount and fades it to 0.3. Both the opponent path and the "mine" path call these helpers. When msgList has one or two entries, the mine path sets text on mineMsgText1, makes mineMsgLayout1 visible (and mineMsgLayout2 too when there are two), and then calls the same no-argument helpers. Those helpers animate the opponent's bubbles. My own bubbles appear with no animation, and the opponent's bubbles get animated when they shouldn't.

I'll change the two helpers to take the views they act on. The alternative would be a second copy of each helper with mine-prefixed fields. That would duplicate two animator setups that are otherwise identical, and the two copies would drift apart over time. The helpers never use anything from the opponent side except the views, so passing the views in is a small, complete fix. The first bubble is needed in both helpers: the scale animation acts on it, and the slide-out measures it. The second bubble is only needed by the slide-out. So playBubbleScaleAnimation takes one view, and playMsgSlideOut takes the first and second bubble. The anonymous listeners and the runnable capture these parameters, so I'll make them final.

That leaves six call sites to update. The mine path passes mineMsgLayout1, plus mineMsgLayout2 for the slide. The opponent path passes otherMsgLayout1 and otherMsgLayout2. For the opponent, the result should be exactly what happens today. Both helpers still bind their AnimatorSet to the pager through AnimatorHelper.bindToView, so the animation lifetime is unchanged.

The touch-delegate bug is separate but lives in the same file. It takes the view's hit rect and then overwrites all four edges. top and left are set to the view's top and left plus 20dp, while bottom and right also get plus 20dp. The rectangle ends up shifted 20dp right and down, not grown. It even drops the view's own top-left strip. top and left must subtract 20dp so the area grows by 20dp on every side. The existing comment about a parent holding only one TouchDelegate still applies and I'm leaving that behaviour alone.

There are a few edge cases. The slide-out measures the first bubble after a post, and with the parameter that becomes my own bubble's height. If my bubble hasn't laid out yet, the 40dp fallback still covers it. In the single-message mine branch, mineMsgLayout2 is set to GONE before the scale animation runs, so only the first bubble animates there, same as the opponent branch. I should also check whether any other caller of the old no-argument helpers exists elsewhere in the class. I probably have all of them, but the compiler will catch any I miss.

For tests, sending one message should check that scaleX and scaleY animate on mineMsgLayout1 and that the otherMsg views are untouched. Two messages should check that mineMsgLayout2 gets translationY equal to mineMsgLayout1's height, or 40dp when that height is 0, and alpha ending at 0.3. The opponent path should still animate otherMsgLayout1 and otherMsgLayout2 the same way. For the touch delegate, the bounds should come out as the view's edges pushed 20dp outward on every side.